When a landscape camera photo is turned to portrait, it comes out at the wrong size and stretched whenever its aspect ratio differs from the screen's. It should exactly fill the screen, with the photo's width along the screen height and its height along the screen width.

In the `photowidth > photoheight` branch, I compute `csWidth = hei / photowidth` and `csHeight = wid / photoheight`. I then call `preRotate(90)` followed by `postScale(csWidth, csHeight)`. Because the rotation comes first, the scale works on the already turned image. That image's x axis is the photo's height and its y axis is the photo's width. So x ends up as photoheight × hei / photowidth, and y ends up as photowidth × wid / photoheight. Both are wrong unless the photo and the screen share an aspect ratio.

The 1920x1080 on 720x1280 example in the comment is exactly such a case. Both factors come out to 0.667, so it hides the bug. The smallest fix is to keep both factor definitions and swap the arguments to `postScale(csHeight, csWidth)`. I also move the explanation about ordering next to the rotate call. I don't want to rework the matrix to rotate after scaling, because the factors and the comment already assume a scale based on the photo's axes.

A test should feed in a landscape photo whose ratio differs from the screen's and check that the resized bitmap is wid by hei.